The agent application form's click handler reads its fields through misleading names. The Alipay account comes from `phoneEdit`, the login password from `idCardEdit`, and the confirmation from `addressEdit`, and the form is submitted through a task named for problem reports. This makes the form easy to break when editing it. The handler should read and submit the fields under names that match what they hold, with the submitted values unchanged.

Today `AgentApplyClickListener` reads the Alipay account from `activity.phoneEdit`, the password from `idCardEdit` and the confirmation password from `addressEdit`. It then hands them to `ProblemSubmitTask`. The toast messages show what each field really is, but the names point elsewhere. Anyone editing this code could easily pair the wrong view with the wrong check. I am renaming the activity fields to `aliPayEdit`, `passwordEdit` and `rePasswordEdit` and the local variable to `aliPay`. I am keeping the same view IDs (`edittext_mobile`, `edittext_id_number`, `edittext_address`) so the layout and behaviour do not change. Renaming the XML IDs would be broader and would touch the layout, so I am leaving that for now.

The submission also moves to a dedicated `AgentApplyTask`, which calls `ServerApi.applyAgent` with the values in the same order: name, Alipay, password, confirmation, email, remark. The activity's field declarations and `findViewById` assignments have to change together with this. The remark stays optional, and the empty-or-whitespace checks keep their messages and their trim semantics. A test should fill each field and confirm that `applyAgent` receives each value in its matching parameter. It should also confirm that a blank Alipay field shows the Alipay toast.